Tapping an attachment in the supplier order screen without storage permission shows the permission prompt, but the download starts anyway, before the user has answered. The tap should only ask for permission, and the download should happen on a later tap once permission is granted.

Right now SupplierOrderInfo checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. When that is not granted, it calls ActivityCompat.requestPermissions, which only starts the prompt and returns at once. Execution then falls through to attachmentFileName and the download in the same call. The write into destDir is attempted with no permission, and the existing comment even says the download starts whatever the answer is. The simplest fix that matches the comment's intent is to return right after requesting. The user grants permission and then taps again.

I could instead resume the download from onRequestPermissionsResult. That would mean keeping the pending info around, and the sibling screens don't do that. ImportantDocManage and EvaluationInfo get the same early return, so this keeps the three screens consistent. I'll update the comment to say nothing is downloaded until the user taps again.

A test should check that a tap without permission triggers the request and no download. With permission granted, the behavior should be unchanged, including the case where attachmentFileName yields no usable name.